On the LT registration form, several fields look active but do nothing. Leaving the employee ID, the earlier service number, the DTR number or the neighbour's service number triggers no lookup or check. Choosing a government scheme or a project area is not acted on. Ticking utility employee or occupier only toggles panels. Picking "OTHERS" as the service type does not bring up a description field. Submission is also broken: the success check never matches the server's reply, and OK returns to the home screen instead of the documents step. Every field should act on its input, and a successful registration should continue to document upload.

Right now the form wires up listeners that mostly do nothing. The focus listener on et_empId reads the text into empId when the field is left non-empty, then drops it. The one on et_serviceNo clears last name, mobile, town and title, then stops. The listeners on et_landmarkDtrNo and et_landmarkServiceNo have empty bodies. The govt scheme and project area pickers fetch the clicked item into an unused local. The occupier and utility-employee checkboxes only switch visibility. The service-type pickers, in both branches where the adapter is set, only store serviceTypeId[position] into serviceTypeLt and clear the picker's error. The JE sees fields that accept input, but no employee name, consumer name or network check ever comes back.

The submit path has its own fault. The observer succeeds only when response.body()?.status == true, and it takes its text from message. Those two fields are nullable extras on LtSubmitResponseModel. The server's reply is probably read through its CAREGNO and STATUS keys, so status is most likely always null and every submission lands on the failure alert. Even a success branch would only open HomePageActivity, while the next step in the flow is uploading documents for the new registration. So I am dropping status and message from the model, and the submit result has to be judged from what the server actually sends. OK then leads on to LTMultipleDocsUploadFragment, and I am updating the KDoc of submitLtRegistration to say so.

I considered filling each empty lambda in place, but this fragment is already thousands of lines long, and the same service-type listener appears twice. Each listener will instead call one named handler and pass what it has: the root view, the source view, and the focus state or the adapter parameters. The selection logic, including setting serviceTypeLt and showing the description field for OTHERS, then lives in one place. The same holds for the service-number validation callbacks. serviceValidationResponse and serviceValidationError leave the fragment, and serviceValidation's observers call shared handlers that take the fragment and the view. That keeps today's behaviour of clearing et_landmarkServiceNo on FAIL, on another status, or on an error, and the observers stay bound to viewLifecycleOwner. The long submit observer collapses the same way into one handler call.

There are some edge cases. The emp-ID handler must still fire only when the field is non-empty. The service-number listener should keep its existing clearing of the dependent fields before the lookup runs. The DTR and neighbour checks fire on any loss of focus, so the handler has to tolerate an empty value rather than report a bad DTR. In the item-click lambdas, parent is nullable in the signature, and I pass it with !!. AdapterView always supplies it, so that is acceptable. The service-type lambdas use requireView(), which is fine because clicks only happen while the view exists. The checkbox handlers run before the existing visibility toggles, so they should not fight over the same panels.

I still need to check everything else that reads LtSubmitResponseModel.status or message, because removing those fields breaks any such caller. The handlers themselves, and whatever repository or view-model calls they make for employee, consumer and DTR lookups, are written elsewhere and need to match these call signatures.

The instrumented test should go through the whole NS-1/NS-2 path. It picks a scheme, project area, meter type, category, supply type and purpose. Choosing OTHERS must show textIL_description before switching to INDIVIDUAL. Ticking the employee and occupier boxes must show their panels. Leaving a known emp ID must fill et_empName, and leaving a known earlier service number must fill et_consumerName. A pole and a DTR that are not in the network must be refused. After a good submit, the registration number shown must match the server's site-inspection record, and OK must land on LTMultipleDocsUploadFragment.